The tests find on-screen labels by literal English text such as "Change email", "Confirm dialog" or "Button". When the labels' string resources change wording or get translated, these tests break even though the app still works. Tests should find labels by their string resources instead.

In ChangeEmailTest, submit types the new address into the field labelled with the literal "Change email", then clicks "Confirm". That label is probably a string resource in the app. If the resource's value changes, the lookup fails silently and the test breaks for the wrong reason. I resolve the text at runtime with RuntimeEnvironment.getApplication().getString(R.string.change_email_label). That keeps the test tied to the resource the UI actually renders, and it does not need a second copy of the wording. To do this I import the app's R class and RuntimeEnvironment.

I leave "Confirm" as it is for now. I have not confirmed which resource backs it, so that still needs a look. The same swap applies across the other screen tests that use these labels. That includes the ones with format arguments, such as the button label that takes "Orbitly", where getString gets the argument passed in. For this file, the test should keep passing unchanged: the email gets typed, the view model settles, and the resulting state is checked.